The shared base activity sets up the status bar and writes debug logs through helper classes whose names (h_2, i_2) and single-letter methods are unclear. Nobody can tell which colour, fit or dark-font setting each call applies. The base activity should use the named ImmersionBar API and the platform log call directly, so the setup can be read and kept consistent with the other screens moving to the same calls.

When isStatusBarEnabled() is true, initBaseView builds a status-bar object with h_2.b(this). It then makes calls b, e, d, c and a, and w finishes the setup. The debug-log helper hands the tag and message to i_2.a after returning early on an empty message. I map each call onto ImmersionBar by what it does. b(isStatusBarFit()) becomes fitsSystemWindows, e(white) becomes statusBarColor, d(true) becomes navigationBarDarkIcon, c(isStatusBarDark()) becomes statusBarDarkFont, a(white) becomes navigationBarColor, and w() becomes init(). The weather details screen gets the same mapping, so both screens read alike. I keep the call order and the arguments the same, so nothing on screen should change.

For logging I use Log.d with the existing "----yzx----" tag suffix and leave the empty-message guard alone. I still need to check that the ImmersionBar dependency is declared in the build and that no other screen still imports the old helpers. A test should check that the status bar and navigation bar come out white, that dark font follows isStatusBarDark(), and that window fitting follows isStatusBarFit(). It should also check that a non-empty message logs under the expected tag.